The digital extras bridge screen, which shows the prerequisites a vehicle must meet before its services can be activated, does nothing useful without its native library. The start-type key, the start intent, the toolbar setup, the view model and the screen's creation all exist only as native bindings. Reading the key before the library has set it throws UninitializedPropertyAccessException. I want this activity written fully in Kotlin, with the same public surface and the same on-screen behaviour, so it can be read, tested and maintained like the other bridge screens.

Right now every function of DigitalExtrasBridgeActivity is `external`. The companion's init block calls System.loadLibrary("galvotec") and registers the natives between Loader.l calls in a fixed order. ARG_START_TYPE is a lateinit var that only native code assigns. The instance init hands `this` and a prepared state array to native code to fill fields such as toolbarTitle. None of that can be followed from Kotlin, and any access before registration fails. The neighbouring activities, ServiceDetailActivity and SubscriptionCancellationActivity, are getting the same treatment, so this one should match them.

The behaviour I need to express is small. getStartIntent builds an intent for this activity and puts the VehicleInfo under ARG_START_TYPE. I make that key a plain const val with the string "ARG_START_TYPE", which removes the uninitialised-access failure entirely. The name no longer describes its content, but existing callers use it, so I keep it. The view model is the empty DigitalExtrasBridgeViewModel obtained through ViewModelProvider. The toolbar gets a back start button, no end icon (0), an empty title, and an end-button handler that does nothing. The layout is activity_profile_bridge_abstract bound through BR.model, which means importing BR and R from com.ixtatia.mbappfamily. I am keeping the title empty because the fragment shows its own headline, the same as on the other bridge screens.

For the content, I could copy the siblings' pattern of overriding onContentBindingCreated and checking findFragmentById. This class never overrides that hook, though, and the existing onCreate already carries @SuppressLint("CommitTransaction"), which points at the transaction living there. So onCreate calls super, returns early when savedInstanceState is non-null so the restored fragment is not replaced, and otherwise puts ServicePrerequisiteFragment into R.id.container. The fragment gets a service id of 0 as a private constant meaning "all services", plus isFromActivateAll = true. I still need to check that super.onCreate in MBToolbarActivity inflates the layout before the transaction runs, so that the container exists.

For edge cases, the VehicleInfo is read with getParcelableExtraSafe. If it is missing, there is nothing meaningful to show, so the activity finishes instead of crashing or showing an empty prerequisites screen. Changing ARG_START_TYPE from a var to a const val changes how Java sees it: the getter and setter disappear and only the static field remains. Any Java caller probably needs a look, although Kotlin callers compile unchanged. Dropping the companion's init also means the library is no longer loaded from here. If other classes still rely on that load happening first, they have to load it themselves, and that is worth checking.

Beyond this file, ServiceDetailActivity, SubscriptionCancellationActivity and SubscriptionCancellationFragmentListener get native-free bodies as well. The listener forwards to SubscriptionCancellationActivity.k, so that method has to exist on the activity. The getParcelableExtraSafe extension and the ServicePrerequisiteFragment.newInstance signature with the isFromActivateAll parameter have to be available to this module.

Tests should pin down several things. getStartIntent should target this activity and return the same VehicleInfo when the intent is read back. Launching without the extra should finish the activity. A normal launch should attach exactly one ServicePrerequisiteFragment to the container, with service id 0 and the activate-all flag set. A recreation should not add a second fragment. The toolbar should show an empty title and a back button. Class loading alone should no longer touch any native library.